Two assistant tests, the to-do approval one and the poll-answering one, open the to-do page by its deep link right after signing in. The page finds its address in the assistant bootstrap that the home screen stores once it loads. If the link opens before that happens, the page has nothing to load and the tests fail or flake. A real user always taps after home has settled. The tests should wait for the same state before opening the to-do page, so they pass reliably and match what users actually do.

Both todoIsDoneAndInboxItemDismissed and pollIsAnsweredAndListedWithItsAnswer call signIn and then go straight to open("sc://todos", AssistantContentActivity.class), passing the result to card. signIn leaves the user on home, but nothing waits for home to finish storing the assistant bootstrap. The to-do page probably resolves its endpoint through CacheManager.instance.getAssistantDataCacheManager().getBootstrapEndpoint("todos"). If that returns empty when the activity starts, the page has no address to fetch, and card never sees card "401" or "501". That is a race between the home bootstrap and the test's deep link.

I'll put a small static helper next to ada() in AssistantTest. It first uses waitFor to wait until getBootstrapEndpoint("todos") is non-empty, then opens the link. Both tests call it in place of the inline open. I could give card a longer timeout, but that would only hide the race: the page may already have decided it has no endpoint and never retry. A fixed sleep would be both slow and flaky. Waiting on the exact condition the page depends on is the direct fix, and it matches the order a user follows. This needs the CacheManager import. The rest of each test stays the same: the StubServer state assertions and the inbox check through landing(home).

The helper relies on getBootstrapEndpoint returning an empty string, not null, before the bootstrap arrives. That still needs checking, because a null would throw inside the waitFor lambda. It is also worth confirming that waitFor has a timeout, so a bootstrap that never arrives fails with a clear message instead of hanging. With the helper in place, each test pins down that opening the to-do link after home has loaded shows the expected card and that its action reaches the stub server.